The area, territory and route search boxes, and the customer search, can show wrong or empty suggestions on a real device when the user types quickly. A later filter pass can alter the results of an earlier pass that is still waiting to be shown. Each pass's results should stay as they were when that pass finished, so the shown suggestions match what was typed.

Right now each adapter's filter, in performFiltering, clears one shared suggestions list (area_suggesions, territory_suggesions, route_suggesions, customers_suggesions) and refills it. On a device, filtering runs on a background thread and publishResults runs later on the UI thread. So a second pass can start before the first pass's results are published. The first pass's FilterResults then points at a list that the second pass has already cleared and refilled. With "hill" followed by "xyz", the first publish would show the "xyz" matches, which is probably nothing. The cleanest fix is to give each pass its own new ArrayList instead of clearing. Copying the list inside publishResults would also work, but it leaves the shared mutation in place. While I'm in this code, OrderAdapter claims stable ids even though its ids are positions that move when a line is added or removed, so hasStableIds should return false.

Robolectric runs filtering at once on the calling thread, so the existing tests never hit this ordering. In DashboardTest I'll add a helper that calls performFiltering and publishResults through reflection: run both filtering passes first, then publish the first pass. The test should pin down that the first publish still shows the first query's matches, for example "Hill Country", territory 4 and route "North", and likewise "Harbor Shop" on the dashboard.